The static parse factories that take an XMLStreamReader name their parameter inconsistently across the generated request types. Here it is xmlAsStream, elsewhere it is xmlInputStream, and none of these is actually a stream. The names read as if a byte stream were involved. We want one short, uniform parameter name for the stream-reader overloads across these types, so the Javadoc and signatures line up.

In this interface's nested factory, both parse overloads that take an XMLStreamReader call the parameter xmlAsStream. The Javadoc @param tag says xmlAsStream too. Each overload forwards it unchanged to XmlBeans.getContextTypeLoader().parse, one with null options and one with the caller's XmlOptions. The name suggests an InputStream, but the argument is an already-tokenised reader, and the comment in the method says exactly that. Other request types use xmlInputStream for the same parameter, so a reader of the API meets different, misleading names for one concept. I'm renaming the parameter to sr in both overloads and in the @param tag, and updating the two forwarding calls to match.

This is purely a rename. Java callers bind parameters by position, so no call site changes and behaviour is the same. The throws clause stays XmlException only. Sibling request-type interfaces need the same rename so the convention holds everywhere. I'd also check any remaining generated types for leftover xmlAsStream or xmlInputStream names. There is nothing behavioural to test beyond compiling. An existing parse-from-XMLStreamReader round trip should still pass.